In the certification form's legal-representative row, a scrolled and recycled name field can overwrite another DTO's corp_representative and fire onFormChanged repeatedly. Typing or rebinding should update only the item currently bound to that row, so the form data stays correct.

Every call to bind2 adds a new anonymous TextWatcher to binding.etName and never removes the old one. Each watcher captures the dto it was created with, so after the holder is recycled, one edit runs every stale watcher. Each writes s.toString() into its own dto.value.corp_representative and calls that dto's sensor?.onFormChanged(). Also, setText in bind2 runs while the old watchers are still attached, so simply binding a row copies the new text into earlier DTOs.

I'll keep a reference to the current watcher in a nullable field. At the start of bind2, before setText, I remove it, then store the new watcher when I add it. Removing before setText matters because that is where the stale write happens. I could guard with a flag or a tag on the view instead, but a single tracked listener is simpler. It also stops the listener count from growing with each bind.

The setText call runs before the fresh watcher is added, so binding no longer fires onFormChanged. The setOnEditorActionListener call already replaces its listener, so it needs no change. A test should bind one holder to two DTOs in turn, type into the field, and check that only the second DTO changes and its sensor is notified once.